The key-padding logic in fillOutKey hardcodes the segment width as a literal 4, even though the class already declares MAJOR_TARGET_LEN and MINOR_TARGET_LEN for that width. A Javadoc comment even notes the mismatch. The padding should follow those declared widths, so the intent is clear and the comment no longer has to excuse the inconsistency.

Today fillOutKey works out the padding for a dotted key by subtracting from a bare 4. For the first segment it uses the dot position, and for the second it uses the characters after the dot. For a key with no dot, it computes padding against keyLen for the second segment. MAJOR_TARGET_LEN and MINOR_TARGET_LEN exist and both equal 4, but nothing in this path reads them. The Javadoc on them admits that fillOutKey ignores them. Behaviour is correct only because the numbers happen to match, and a future change to either constant would silently do nothing.

I'll swap the three subtractions to use MAJOR_TARGET_LEN for the first segment and MINOR_TARGET_LEN for the second, and trim the comment to just say both segments pad to this width. I'm leaving the guard "paddingNeeded > 0 && paddingNeeded < 4" alone. That upper bound is tied to the size of the PADS table rather than to the target width, so it is a different concern. Since both constants are 4, output is unchanged. A test should pin padded results for keys like short first segments, short second segments, and keys with no dot, so this stays a pure refactor.